The framework dependencies a navigation entry needs (its entry ID and restore bundle) cannot currently make a round trip through a Parcel to survive process death and state restoration. Saving them and rebuilding them against the live Application should work cleanly. Reading the bundle should also be non-null.

Right now the Parcelable creator reads the restoring bundle with readBundle, which returns a nullable Bundle. A null bundle is not what the model expects, so that read should assert non-null. Nothing converts between the domain AndroidFrameworkDependencies and its Parcelable form. Because the Application cannot be parcelled, the domain object can't simply be written out. I'll add two mappers. One goes to the parcelable form: it keeps entryId and builds a fresh Bundle filled through the domain object's onSave. The other goes back to the domain form, taking the Application as a parameter and passing entryId and restoringBundle through unchanged. This is cleaner than making the domain class itself Parcelable and dragging the Application into it.

The domain constructor parameter is being renamed from savedState to restoringBundle. So the view model's construction site needs updating, along with the append and navigateBack parameter names that change in the same pass. Any other callers probably need a look. A test should check that toParcelable then toDomain keeps entryId and the saved bundle contents through a real Parcel.